Several activities gate their status-bar colouring on a bare `Build.VERSION.SDK_INT >= 21` check, including both branches in the mail compose screen. The magic number hides which platform release is meant. Each guard should name the API level it depends on, and runtime behaviour should not change.

In the compose-mail activity there are two guards on `Build.VERSION.SDK_INT >= 21`. One is in the UserTypeID 7 branch and one is in the else branch. Each protects window setup: adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and, probably, setting the status bar colour, which needs API 21. The literal works, but it reads as an arbitrary number. The same pattern repeats across many activities: ParentDiary, LibSearchBook, NewsActivity, FeeDefaulterFlow and others. So I'm replacing it everywhere with `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison stays `>=`, so the set of devices that get the colouring is identical.

I'm not extracting a shared helper or raising the minimum SDK. That would change structure or behaviour, and I want a purely mechanical cleanup. The other files in the app that still use the bare literal need a look so none is missed. Nothing is testable here beyond a compile and a quick check on a pre-21 and a 21+ device or emulator that the bars look as before.